The Spotify repository no longer lines up with the code it depends on. The Spotify token settings in Prefs, the parameter names on the Spotify recently-played and currently-playing calls, and the field names of LookupRequest.Query have all been renamed elsewhere, so this object fails to build. The repository needs to use the current names while behaving exactly as before. Token refresh, the "Bearer " header, recent-track paging and current-track lookup must work unchanged, because the My Music screen depends on them for Spotify history.

Right now `SpotifyRepositoryImpl` reads and writes the Spotify tokens as plain Prefs properties (`Prefs.spotifyRefreshToken`, `Prefs.spotifyAccessToken`, `Prefs.spotifyAccessTokenExpired`). It calls `getRecentlyPlayedTracks` with named arguments `token` and `amount`, and calls `getCurrentlyPlayingTrack` with `token` and `market`. It builds `LookupRequest.Query` objects using `id`, `shareType` and `externalId`. None of these names match their declarations any more. The Spotify token state in Prefs is now reached through explicit getter and setter functions. The Spotify API parameters are now called `authorization` and `limit`, which is closer to what they carry on the wire. The query fields are now `key`, `provider` and `providerId`.

I could make this compile again by adding compatibility properties to Prefs, or by switching to positional arguments so the parameter names stop mattering. I don't want either. Aliases would leave two ways to touch the same stored token, and the ViewModel already moves to the function form. Positional arguments would hide which value is the authorization header and which is the page limit. So I'll rename call sites one for one and keep named arguments throughout.

Behaviour has to stay identical. The refresh path should still pass the stored refresh token and the client id. On success it overwrites both tokens, falls back to an empty string when a field is missing, clears the expired flag and reports the relink success. On failure it leaves the stored tokens and the expired flag alone. Both fetch paths still prefix the stored access token with "Bearer ". The recent-tracks call still sends `SPOTIFY_PAGE_SIZE`, and the current-track call still sends market "US". In recent tracks, items without both an id and a name are still dropped. In the current-track path a missing id or name still becomes an empty string. The track id goes into both `key` and `providerId`, just as it went into `id` and `externalId` before, and the provider string stays "spotify".

Other callers need the same treatment. `MyMusicViewModel` checks for a non-empty access token before fetching Spotify history, and on a 401 it marks the token expired. Both of those have to use the new Prefs accessors. Anything else that builds `LookupRequest.Query` or touches the Spotify token prefs probably needs the same rename, and I still need to search the project for remaining uses.

Tests should pin down a few things. The refresh-success test should check that both tokens are stored, that empty strings are used for missing fields, and that the expired flag is false. The refresh-failure test should check that tokens and flag are left as they were. The authorization value passed to both Spotify calls should equal "Bearer " followed by the stored token. For a mapped track, `key` and `providerId` should both equal the Spotify id and `provider` should be "spotify". Recent-track entries without an id or name should still be filtered out.